Activity-scoped broadcast receivers are registered and unregistered through two different pairs of BroadcastUtil names (`register`/`unregister` and `registerReceiver`/`unregisterReceiver` with an Activity). Those names sit beside the context-free `registerReceiver(receiver, action)`, so it is easy to mismatch a pair. One clear, consistent naming for the activity-bound form is wanted.

Today callers that tie a receiver to an activity use one of two spellings. TeacherIntroduceFragment, JobTypeActivity, the statistics fragments and LazyloadPaperActivity call `BroadcastUtil.register(activity, …)` and `unregister`. SubjectDataManager, QuestionsFragment, SelfResourceActivity and the subject-filter activities pass an Activity to `registerReceiver`/`unregisterReceiver`. ClassResourceListActivity shows the danger best. It calls `registerReceiver(downloadReceiver, action)` without a context right next to `registerReceiver(this, subjectReceiver, …)`, and only the argument list tells the two apart. A reader can't tell which pairs go together, and a register made through one name could be torn down through another.

I'll give the activity-bound pair one explicit name and move every caller to it. Renaming is better than keeping both old spellings as aliases, because aliases would keep the ambiguity. Each register/unregister pairing and its lifecycle spot stays as it is, including the ones in onDestroyView. BroadcastUtil itself and the remaining callers need updating. Whether the old names are removed or deprecated still needs a look. A test should check that a receiver registered on an activity gets the action, and gets nothing after the matching unregister. It should also check that the context-free download registration behaves as before.